The storage test suite only checks card-store migration. `DivStorageHelper` has no tests at all, even though it also builds HTTP requests, hands out media source factories by content type, and turns a TTML node tree into timed subtitle cues. Regressions in any of these would go unnoticed. The request side covers missing URLs, header removal, cache-control headers and methods that need a body. The media and subtitle sides cover factory reuse, event lookup around boundaries, and whitespace in cue text. I want tests that pin down these current behaviours, with no production changes.

`DivStorageHelper` is a multi-purpose class whose role depends on the constructor. An int-argument constructor (I use 19) gives a request builder with a `first` address field, headers, cache control and a method/body pair, ending in `buildRequest`. An `ExtractorSettings` constructor gives a lookup from content type to a media source factory supplier. A constructor taking a root `TimedTextNode` plus style, region and image maps gives a subtitle timeline with `size`, `getItem`, `findIndexOf` and `buildSpannedTextItems`. The name does not say much about these roles, and I leave it as is. My job is only to lock in behaviour, so nothing outside the test file needs to change.

For the request builder, I first call `buildRequest` with no address and expect an `IllegalStateException`. Then I set `first` to an `HttpAddress` wrapping a real okhttp `HttpUrl`. I add headers X and Y and remove Y. I set a `CacheDirectives` built from an okhttp `CacheControl` with no-cache. I expect `setRequestMethod("POST", null)` to throw `IllegalArgumentException`, since POST needs a body. PUT with an empty `HttpBody` should be accepted. The built `HttpRequest` should report PUT, keep X as "1", have no Y, and carry "no-cache" as the Cache-Control header. I use real okhttp objects rather than mocks because the wrappers are thin and real values keep the assertions honest.

For media factories, indices 0, 2, 3 and 4 should supply the Dash, HLS, RTSP and progressive factories. I check these with `instanceof` on the supplier's result. For index 1 I only assert that two calls return the same supplier instance, which pins the caching without tying the test to a specific class. An unknown index such as 9 should return null.

The subtitle case needs a small tree. It has a body with region "r", a p spanning 1 to 3 holding the text "a  " with trailing spaces, and a span from 2 to 3 holding "b". The region map holds a `CueRegion` for "r". The distinct event times are then 1, 2 and 3, so `size` should be 3 and `getItem(1)` should be 2. `findIndexOf` returns the index of the first event strictly after the given time. So 0 should give index 0, 2 should give index 2, and 3 should give -1 because nothing follows it.

The cue text checks cover whitespace and end bounds. At time 1 the only cue text should be "a", with the trailing spaces collapsed. At time 2 it should be "a b", with the run of spaces becoming one space before the span. At time 3 there should be no cues, which shows that end times are exclusive. I keep all three areas in one test method next to the migration test. Each area builds its own helper, so a failure message still points to the right section.